The download worker's code is hard to follow in two spots. The progress notification's priority is set with a bare numeric literal, so nobody can tell at a glance which level is meant. The archive-extraction method names its destination parameter "combine", which hides that it is the output folder. Both should say plainly what they mean, with no change in behaviour.

In LoadWork the notification builder gets setPriority(1). That integer is what NotificationCompat.PRIORITY_HIGH stands for, so the named constant keeps the same priority while stating the intent. The builder already appears to be NotificationCompat's, so probably no new import is needed, but I should confirm that. The other spot is extractArchive: its second argument goes straight into ArchiveCommandBuilder.extractCommand as the folder to unpack into, yet it is called "combine". Renaming it outDir makes the call read correctly. The change is local to the parameter and its single use inside the Thread's run method. Callers pass it by position, so they are unaffected.

There is no behavioural change, so a test only needs to pin down two things. The built notification's priority stays at the high level. Extraction still writes to the directory that callers pass, and still reports "Ошибка распаковки" through progress_unzip when executeCommand returns non-zero.